The driver app's activity code has built up dead weight. Imports are never used, a ProgressBar is looked up in the new-order dialog and never touched, and the "message" extra is read from intents only to be thrown away. Several locals are declared on one line and assigned on the next for no reason. This noise makes the push-notification and new-order paths harder to read and review. The goal is to tidy these spots across the screens without changing any behaviour. The same notifications should open the same dialogs, and the same requests should go out.

In BaseScreen, the intent handling in the activity and the "pushNotification" broadcast receiver both have the same habit. They declare OrderDetailsResponse with no value and then assign it a few lines later. They also call intent.getStringExtra("message") as a bare statement whose result goes nowhere. ShowNewOrder declares insideObj outside the try and only ever uses it inside. It also looks up R.id.ProgressBar into a final local that nothing reads. Because of that lookup, the android.widget.ProgressBar import is needed, and for no other reason.

None of this is a bug. It is clutter that makes a reader wonder whether "message" or the progress bar matter somewhere. The fix is simply to delete the dead reads and to declare each local where it is first assigned. Removing the ProgressBar lookup lets the import go as well. Reading the extra into a named variable would be an alternative, but only if someone planned to use it, and nothing does. getStringExtra has no side effects, so dropping the call changes nothing. Moving insideObj inside the try is fine because nothing after the try refers to it.

The behaviour around these spots stays as it is. If "type" is missing, type.equalsIgnoreCase still throws, and in the activity path that happens inside the existing try. A null or empty OrderDetails still shows nothing. The dialog view still inflates R.id.ProgressBar; I'm only dropping our reference to it. The layout should stay untouched so the visual result is the same. The chronometer setup is unaffected.

The same sweep applies elsewhere. OrdersPage has an unused Toolbar lookup, ProgressBar and message locals, and a duplicated setDesLon call. OngoingOrderScreen has the same duplicate and a retry policy that can be inlined. InvoiceDetailsScreen, MyAccountScreen and DriverStatus have redundant temporaries. Verification is mostly compilation plus a manual check. An "assignorder" push, both cold-start and in-app, should still open the new-order dialog with the right store, customer and payment type. The accept button should still send the right order id.